The select-group-conversation-members screen does not build, and its intent is hard to follow. It leans on single-letter classes and members such as `binding.O`, `binding.P`, `it.G()`, `viewModel.b` and `r.y`. It also assigns the window title to `com.garletix.worldnoor.R.text` instead of a view. Nothing in the activity turns the friends response into a list.

The screen should build against the project's own binding, view model, adapter, utilities and socket. It should list the friends who are not already in the group, pre-check the ones the caller passed in, and show the "Add Participants" or caller-supplied title in the header.

Today `onCreate` inflates the layout through `e.d(...)`. It casts the app component to `s` and pulls `resource`, `sharedPrefsHelper`, an unused `AppDatabase` and the view-model factory out of fields named `a_4`, `d`, `e` and `a()`. It then observes `viewModel.c` with `com.microsoft.clarity.mk.i(2, this)`. The meaning of those single-letter names is unclear, and that makes every path through the screen hard to check. Two lines are plainly wrong. Both the "Add Participants" label and the `key_window_title` override are assigned to `com.garletix.worldnoor.R.text`, which is not a view. The observer is an opaque object, so the activity itself never fills `friends` or attaches an adapter to the list.

I'll replace the dependencies with the project's own types. The view model, binding, factory, adapter and utilities object keep their short names `u4`, `f3`, `f0`, `rb` and `r` through import aliases. That way the field declarations and the rest of the class keep compiling without a wider rename. Renaming every usage would be cleaner, but this change should stay limited to what is broken. Members do get readable names: `binding.rvMembers`, `binding.saveBtn`, `binding.tvTitle`, `getSelectedMembers()`, `hitGetUserFriendsApi`, `isNetworkAvailable`, `showSnackBarMsg` and `sharedPrefsHelper.token`. Both title assignments now target `binding.tvTitle`. The title override still runs after the add-members label is set, so a non-empty `key_window_title` still wins. Dependencies come from `MyApplication.getAppComponent(this).inject(this)` rather than hand-picking fields, which also drops the database that nothing used.

For the socket, I'll emit "addUserToGroupConversation" on `SocketManager.socket`. The payload is serialised with `Gson().toJson`, and the ack is an empty `Ack { }`. The call stays behind a safe call. If the socket is null, nothing is sent, but the selected members are still returned and the screen still closes, as it does now.

The new piece is a `consumeResponse` handler for the `userFriendsResponse()` LiveData. On LOADING it shows the progress dialog. On SUCCESS it hides the dialog and walks the returned friends. It skips anyone whose id matches an entry in `groupMembers`. It sets `isSelected` when `selectedGroupUsers` contains a matching `user_id`, then adds the friend to `friends`. Finally it gives `rvMembers` a `LinearLayoutManager` and a new `rb` adapter. Any other status hides the dialog and toasts the error message.

The edge cases follow from the nullable extras. If `groupMembersList` is absent, `any` on null gives null, which is not `true`, so every friend is shown. If `GROUP_MEMBERS` is absent, no one is pre-selected. If `response.data` or its list is null, the loop does nothing and an empty adapter is attached. The error message may be null, so `r.toast` has to accept that. The done-button paths check or cast `rvMembers.adapter` to `rb`. Because the adapter is only attached on success, the non-group branch still does nothing if the fetch has not succeeded yet.

Other code has to line up with this. The app component needs an `inject` overload for this activity. The adapter must expose `getSelectedMembers()` returning a parcelable list. `SocketManager` must offer a nullable `socket`, and `Globals` needs the helpers named above. The layout's binding must have ids `rvMembers`, `saveBtn` and `tvTitle`. `ForwardMessageActivity` gets the same treatment with the same view model. I'll check its imports and adapter interface compile together with this one.

A test should pin down several things:
- Friends already in `groupMembersList` are left out.
- Friends listed in `GROUP_MEMBERS` arrive checked.
- The header shows "Add Participants" in add mode, and the supplied title when one is given.
- With no network, the snackbar appears and no request is made.
- The returned intent carries `key_selected_members`.